In a chat thread, a file someone sends (for example a teacher's permission-slip PDF) never appears. The parent has no way to see that a file arrived or to open it. Images and videos already show. A file should show in the thread under its name, and tapping it should open it in whatever app on the phone can view it.

Separately, the auto-translation check should get the reader's language the way a real user does, from the language the platform knows at sign-in. It should not reconnect to the chat service by hand.

Today the thread's message row draws text, images and videos, and polls below them. An attachment of any other type, such as a "file" with an asset URL, is dropped without a trace. `JumpToMessageTest` covers opening a thread at a message and the auto-translated thread, and nothing in it touches file attachments. So I want the row to render the remaining attachments and a test here that pins the behaviour.

For the row, I take every attachment that is not "image" or "video" and that has an `assetUrl`. Each one is drawn as a text chip in the message's theme. Its label is the title, else the name, else the type. A tap starts an `ACTION_VIEW` intent on the URL. Images and videos keep their own path into the in-app gallery, which now shows a player page for video. A PDF or a document is better handed to the system than to an in-app viewer. I wrap the start in `runCatching` so a phone with no app for the type does not crash. An attachment without a URL has nothing to open, so I skip it rather than show a dead label.

The new test, `aThreadsFileShowsAndATapOpensIt`, creates a "Field trip" channel with the teacher. It sends a message as the teacher with a file attachment named permission.pdf, with a PDF mime type and an asset URL. It then taps Messages, the thread, and the file's name. Finding the label by its text proves the name shows. Then `shadowOf(screen.activity).nextStartedActivity` must carry `ACTION_VIEW` and exactly that URL as `dataString`. I call `getOrThrow()` on the send so a rejected message fails loudly instead of producing a confusing tap failure later.

The translation test currently calls `connectUser(me.copy(language = "es"), TokenProvider { "token" })` after the screen is up. That bypasses sign-in with a made-up token, and it does not exercise how a real user's language reaches the chat service. Instead I set `locale = "es"` on every user in `platform.server.data.users` before `MainScreen()` signs in. I also set the app locale to Spanish through `AppCompatDelegate.setApplicationLocales`, so the chat service receives Spanish from the platform at sign-in. The `TokenProvider` import goes away.

Setting application locales is process-wide state, so it has to be undone. Otherwise later tests might see Spanish strings and break in ways unrelated to them. An `@After` that resets to the empty locale list handles that. The translation test still expects "Pizza el viernes" and not "Pizza on Friday". It also still expects "Just now" and "Today". Those English relative dates next to a Spanish app locale are worth a look, because they depend on how the date formatter resolves its language. If they fail, the expectation rather than the formatter probably needs revisiting.

Beyond this test file, the sign-in path probably needs to pass the platform user's locale on as the chat user's language for the rewritten translation test to pass. I will check that wiring where the chat user is connected. The file header comment also gains a line describing the file behaviour.